The risk assessment screen in RiskActivity builds its question rows, title labels and option radio buttons in code, and it passes bare numbers like -1 and -2 as layout sizes. A reader has to remember that these mean "fill the parent" and "wrap the content" to understand how each piece is sized. I want these sizes written in a way that states their intent plainly, so the layout code is easier to read and review. The screen must look and behave exactly as it does now.

When RiskActivity renders the list of ManagerRiskBean items, it creates a LinearLayout per question and sizes it with LinearLayout.LayoutParams(-1, -2). It adds the title TextView to its container with (-2, -2), and it gives each option RadioButton its own radioLp of (-2, -2). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The code works, but the bare numbers hide what it means. That matters most in this method, which already does a lot of manual padding and view nesting.

I'm replacing each literal with the matching named constant on LinearLayout.LayoutParams: MATCH_PARENT for width and WRAP_CONTENT for height on the row params, and WRAP_CONTENT for both sizes on the title and radio params. The constants resolve to the same integers, so there is no change in behaviour or layout. I'm using the constants as inherited through LinearLayout.LayoutParams, not ViewGroup.LayoutParams, to match the class already being constructed. No new imports are needed. I'm not touching anything else in the loop, including the bean.getChild().equals("1") check that the nearby comment notes will throw on a null child. That is separate from this cleanup and shouldn't be mixed in.

Since the values are identical, nothing new needs to be tested. A quick visual check of the risk screen should confirm the rows still span the width, titles and radio buttons still size to their content, and option selection still works as before. I should also search the rest of the method for any other raw -1 or -2 sizes so the file ends up consistent.